Two problems show up when tapping the add-image buttons in the gallery. If no field in the parent activity has focus, the tap crashes while trying to hide the keyboard. The online check also uses the connection state saved when the listener was created, so a tap after the network drops or returns gives the wrong result. A tap should never crash and should check connectivity at that moment.

Right now onClick hides the keyboard with mainActivity.getParent().getCurrentFocus().getWindowToken(). When nothing in the parent has focus, getCurrentFocus returns null and this throws. After that it checks the networkInfo field, which holds the state from when the listener was built, so a later tap decides on old connectivity. My fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. With no focused view there is no keyboard to hide. Then I replace the field check with LocalDatabase.isNetworkAvailable(mainActivity), which gets the current state on each tap. The networkInfo field could stay for now, so constructors and callers don't need to change.

ContextMenuClickListener has the same stale check, and the Javadoc on its field should say that a click reads the current state. A test should start with the network present, set the active network to null, tap the add button, and expect the "Internet connection is not available." toast. It should then restore the network and confirm images get added through both add buttons with no focused field.